The cache-clearing listener behind the game cache dialog is hard to read. It uses vague "temp" names for the tapped game and for the loop index, and it computes values that are never used. These are a discarded old entry from the list update and a cache version read in the confirm handler. Tidy this so the intent is clear, without changing how toggling or clearing behaves.

When a row is tapped, the item click handler takes the Game at that position and flips the row's checkCache box to the opposite of the game's isCheck. It copies the new state back to the game, writes the game into dialog.gameCacheList, refreshes gameAdapter and saves through Prefs. The local is named tempChecked, which sounds like a boolean, but it holds a Game, so I'll rename it to game. The value returned by list?.set is stored in tempCheckedOld and never read, so I'll call set for its effect only. In onConfirm, Prefs.cacheVersion is read into a local that nothing uses. I'm dropping that read, though I should check that reading the property has no side effect the code relies on. The backwards loop over CachePaths.getCacheGames() uses tempIndex, and plain index says the same thing more directly.

I'm leaving behaviour alone on purpose: the confirm handler's own comment says every game's cache directory is deleted, not just the checked ones. The loop still iterates in reverse so a removal doesn't skip the next entry, and it still removes by element. Changing any of that would be a separate decision. A test should confirm that tapping a row still toggles isCheck, and that a confirm still removes the checked entries from the saved cache list while keeping the unchecked ones.